The settings screen no longer builds against the shared classes it uses. The selection dialog, the fragment-push helper, the confirm-dialog helper, the bottom sheet, the main photo printer activity, the social photo type and the view interface have all changed how they expose their values, flags and parameters, so the settings code calls members and names that no longer exist in that form. The screen must compile again and behave as before: language and date format picks, printer list navigation, the social unlink prompt, the restart after a language change, and the notification-denied prompt.

The settings view still talks to its collaborators through the older surface. It uses setter calls for two boolean flags: setSelectedDateFormat(true) on BottomSheetFragmentView after a date format is chosen, and setRestartWhenChangeLanguage(true) on PhotoPrinterActivity before the activity is finished and restarted. It reads the social type label through getTitle(). It passes mTag to pushFragment when opening PrinterViews, and positive and negative to the confirm-dialog helper for the notification-denied prompt. It overrides getTranslatedStringPresenter with a nullable String return.

All of these now mismatch the shapes those classes expose. The flags and the title are probably plain Kotlin properties now, so I assign isSelectedDateFormat and isRestartWhenChangeLanguage directly and read socialPhotoType.title. The helpers' named parameters are now tag, textButtonYes and textButtonNo; since the call sites use named arguments, only the names need to change, not the order or values. The override's return type has to match the interface, which probably declares a non-null String now; getTranslatedString already yields the value returned here, so I tighten the signature rather than adding a fallback.

The less obvious part is the SelectOptionDialog click callback. The index it hands back no longer arrives typed as Int at the call site, so indexing mListLanguage and mListDateFormat with it fails to compile. I cast with index as Int at both sites. I could instead change the dialog to give a typed callback, but that belongs to the dialog's own contract and other screens probably share it; keeping the cast local avoids rippling the change. The risk is a ClassCastException if the dialog ever passes something other than an Int position, so I still need to look at what setCallBackClickItem actually delivers to confirm it is always the clicked position.

Behaviour should stay identical. The language pick still compares canonLocationHelper.getCurrentLanguageCode() with the chosen code and only calls mPresenter.chooseLanguage when they differ. The date format pick still updates txtDateFormat, tells the presenter, tracks the event and sets the bottom sheet flag. The printer list is still pushed with back stack enabled and the PrinterViews.TAG tag, and the existing flag that skips the enter-screen event on return is untouched. The unlink dialog still formats the confirm message with the type's label, and the notification prompt still opens app settings when the result is 1.

Other callers of these same members elsewhere in the project probably need the same updates; that still needs a look, since those files are not mine to assume about. I also want to confirm the bottom sheet flag is a static-like member reachable as BottomSheetFragmentView.isSelectedDateFormat, since that is how it is used here.

For testing, the main check is that the module compiles. Beyond that, a test or manual pass should pin down that choosing the current language just closes the dialog while another language reaches the presenter and restarts the activity with the restart flag set; that selecting a date format updates the field and sets the bottom sheet flag; that the unlink message shows the social type's title; and that the notification-denied dialog shows the setting and cancel labels on the correct buttons.